The quiz result card binding, and several sibling bindings (translation item, video news, category chip, sound time, course and download items), don't build cleanly. They look up their view ids through a resource holder the app's generated resources probably don't provide, and they seem not to satisfy the full data-binding contract for receiving variables. The quiz result card should compile and inflate like any other binding: each of its 18 untagged views should land in its intended slot, and a variable-setting call from the framework should be handled without error, since this binding has no variables.

Right now the static initializer of QuizResultBinding fills sViewsWithIds from names under ViewIds, imported as com.quanetia.magtapp.R.ViewIds. The comment above it says slot 0 is the root and slots 1 to 18 belong to the untagged views, so the bindings array needs 19 entries. The slot numbers themselves look right. The problem is the holder. Android's generated R class exposes view ids under the nested class id, and I expect no ViewIds nested class exists, so every reference probably fails to resolve. The other binding classes that change together with this one use the same R.ViewIds form, sometimes fully qualified, so I'm treating this as one consistent mistake and not something special to this card.

The fix for the lookup is to import the top-level R and write R.id.tvResults through R.id.tvShare. Each id stays paired with the same slot, 1 through 18, so the array size and slot layout don't move. I could instead fully qualify each reference, as VideoNewsBinding and SoundTimeBinding do. But this file already relies on an import, and a single import of R keeps the eighteen lines short and readable.

The second gap is setVariable. The class comment says the card has no variables and its only dirty state is a single bit. It still extends DashboardCardBinding, which probably descends from ViewDataBinding, and that declares setVariable as abstract. Without an override the class probably can't be instantiated, or doesn't compile at all. I'll add an override that touches no state and returns true. That matches what the sibling bindings are getting, so the whole family behaves the same way. I still need to check the framework's expectations for the return value, because it usually signals whether the variable id was recognised. Since this card declares no variables, that contract needs a look before I rely on true being the correct answer.

Beyond this file, every binding that uses R.ViewIds needs the same rename. TranslationItemBinding6, VideoNewsBinding, CategoryChipBinding, SoundTimeBinding, CourseItemBinding3 and DownloadItemBinding4 also need the setVariable override. I should search the project for any remaining ViewIds references so the build doesn't fail elsewhere. Layout ids that show up in several layouts, such as viewDivider, fl_ad and adUnitGG, should resolve to the same R.id entry each time. That is fine, because each binding keeps its own map.

A test should inflate the quiz result layout through this binding and confirm that each of the 18 named views is found and non-null in its field. That catches a mis-paired id or slot. It should also call setVariable with an arbitrary id and confirm that nothing throws and that the pending-bindings state is the same before and after the call.